The company settings screen, reached from the user profile editor for a chosen company, is only a placeholder. It does not show the user's job function at that company, does not let them edit it, and does not save it. Users need to view and change their function per company, and the change should reach their account's functions on the backend.

Right now the binding for the content bar types companyLogo as a plain View, and the parent binding types inputJob as a plain View. That probably means the layout behind them still uses placeholder elements. To show the company's logo and to edit the job function, I want real widgets: an ImageView for the logo in the content bar, and a TextInputLayout wrapping input_text. The bindings then expose the concrete types, and fragment code can set an image or an error hint without casting. The lookup through ViewBindings.findChildViewById and the null check that breaks to missingId stay as they are, only with the narrower type.

The fragment still needs a look. It has to take the company id from the navigation arguments, load the account's function for that company, fill input_text, and on save_button patch the account's functions array. It should only touch the entry whose company_id matches. A test should open the profile screen, navigate with actionToCompanySettings("2002"), and check that "Owner" appears. It should then enter "Florist", save, and confirm that the backend record has that function for company 2002.